The 16 dp action icon built from a drawable resource is drawn with a hand-written Icon call. It probably picks up the default content-colour tint, so multi-coloured drawables show flattened. It should be drawn through a shared, sized helper and keep its own colours.

Next to UserMessageBubble there is already SizedIcon. It takes an ImageVector and a size in dp as a Float and applies Modifier.size. There is no equivalent for a Painter. So the action icon lambda calls Icon directly with painterResource(iconRes), a 16 dp size modifier and no explicit tint. Judging by its default mask, that probably means it falls back to the content colour. Other call sites are being moved onto small named helpers like HeaderIcon, ChipIcon and SmallIcon. This one should match.

I'll add a painter counterpart to SizedIcon with the same Float-size convention, and pass tint = Color.Unspecified so the drawable keeps its own colours. I'm not reusing HeaderIcon because it forces the primary colour and a fixed 20 dp. The action lambda then calls the new helper with 16f, and Painter needs importing. A test should check that the icon renders at 16 dp and is untinted. The content description stays null here.